The line-erase tool has fallen out of step with the rest of the line-erase code and no longer builds. The stroke manager's draw call, the move and offset undo commands, the brush's stroke list, the erase command factory, the layer's way of painting an erase result, and the logging helper have all changed around it. I want the tool brought back in line so that eraser mode works end to end again: drawing strokes, moving and offsetting points with undo, and applying an erase result with a history entry. Behaviour should stay the same.

Right now `LineEraseTool` calls several things that no longer fit their callees. In eraser mode it passes the renderer's `scale` to `strokeManager.draw`. It builds `MoveStrokeCommand` with an `offset =` argument and `StrokeOffsetCommand` with `offset =`, but those commands now hold `lastOffset` and `savedOffset` as `Offset` values. They convert to and from the stroke manager's packed form internally. The erase path asks the brush for `newPathGroup()`, logs with a bare `log`, creates the history entry through `ManualEraseCommand2.fromTool`, and paints the result by constructing `LineEraseLayer2.EraseResultDrawer` on the main thread. The file also checks `offset.isSpecified` without importing the Compose extension. So the problem is drift: the other classes moved on, and this one still speaks the old API.

The fix is to follow the names the other classes use now rather than add adapters. The layer already reads `brush.strokesValue`, clears it, and fills it before an erase. The tool should do the same, so both paths treat the brush's list as one shared, reset-before-use buffer. The layer is gaining a method that paints a new bitmap over the edited bitmap, stretched to its size. Calling that from `Dispatchers.Main` replaces the drawer object, and the painting step lives in one place. Logging moves to `LogUtils2.e3`, which the layer already uses. For the point-move command, I pass the transform snapshot by position instead of by the `matrix` name, so the call no longer depends on what that parameter is called. I still need to check that its order is index, x, y, matrix. For `strokeManager.draw` I pass `renderer.displayRect()`. I still need to confirm that `draw` takes a rect there and that `displayRect()` exists on the renderer. The same goes for `ManualEraseCommand2.create`.

Edge cases stay as they are. If `composeResultBitmap()` returns null or a recycled bitmap, the erase still bails out early. An empty stroke list still ends processing before any command is made. The history push still depends on `create` returning non-null. The offset push still happens only when `offset.isSpecified`, which is why the import matters. Strokes are still cleared and eraser mode still ends only after a successful result.

Other changes go with this. The commands are renamed on their side: `pointsKey` to `key`, `setSize` to `setValueProgrammatically`, and packed-value conversions. The layer gets the new painting method and reads `strokesValue`. Anything else that calls `EraseResultDrawer` or `fromTool` needs a look.

A test should check a few things. After an erase, the edited bitmap holds the result stretched to its full size, and exactly one erase command is on the stack. Undoing a point move restores the previous position through `lastOffset`. A `StrokeOffsetCommand` load and emit round trip keeps the same point. An erase with no strokes pushes nothing.